Integer parsing in the date-parsing code goes through a separate helper (`IntParser`) rather than the shared string utilities that the same method already uses for splitting and taking. Other callers are moving to the shared string utilities, so this code should follow. Date parsing must behave exactly as it does now.

The date parser reads only the first 10 characters and splits them on '-'. It returns null unless there are exactly three parts. It then parses year, month and day in turn with `IntParser.parseOrNull`, returning null as soon as any part fails. `split` and `take` already come from the new `StringUtils` wrapper over kotlin.text.StringsKt. `TaskRunner` and `DefaultValueFactory` are switching their `IntParser` calls to `StringUtils` as well. So I route the three `parseOrNull` calls through `StringUtils` too, and the method relies on one helper class for all its string work. The null checks and `intValue()` unboxing stay as they are.

This site calls `parseOrNull` with one argument. `DefaultValueFactory` passes an explicit radix of 10. I still need to check that `StringUtils` has a single-argument overload that keeps `IntParser`'s current semantics: base 10, null on empty or non-numeric input, and the same treatment of signs.

Tests should pin down that "2024-03-15" still yields year 2024, month 3 and day 15. A trailing time part must still be ignored. A non-numeric part such as "2024-ab-15" must still give null, and so must input with the wrong number of dash-separated parts.